The device search screen still reads the application's watch BLE service through an explicit getter call, which no longer fits how the application class exposes that service. It should read it in the current way so the screen builds again, with the same behaviour.

In DeviceSearchAllActivity, both onBleReady and checkBluetoothState call HyApplication.getInstance().getWatchBleComService(). If that returns null, they call startWatchService(). The application class is probably changing so that the service is a Kotlin property, perhaps as part of moving it to Kotlin. Kotlin code cannot call the generated getter of a Kotlin property by name, so these call sites have to use property syntax, watchBleComService. I prefer switching the callers over keeping an explicit getter on the application class. A hand-written getter would clash with the property's own accessor and would only keep the Java style alive.

The logic stays the same: a null check, a possible service start, then scanning or the state check. Nothing else in this file changes. Other Kotlin callers of the old getter probably need the same edit, and Java callers may still use the getter. A quick test should confirm that a null service still triggers startWatchService() and a non-null one does not.